The registration approval screen should start the driver's service with the right transmission setting, but its view model never reads that setting. The start-service tap needs to carry whether the driver's licence allows a manual transmission, taken from the driver's info. The screen should also show the driver's insurance company. Today that state is built from opaque indexed helpers whose meaning is unclear. Without this, the registration activity may start service with the wrong manual-transmission option. The screen's state should come plainly from the loaded driver info.

Right now `PointChargeViewModel` gets the driver id through `HashHelper.getDriverId(AppPreferences)`. It builds `balanceState` as two nested `Transformations.map` calls over `requestFlow(SuspendingTask(this, 4))` with `IndexedLambda(19)` and `IndexedLambda(20)`. What those lambdas compute is unclear, and nothing in the class holds the driver's manual-transmission permission. `ApprovalResultHandler` kind 0 treats the `chargeEvent` value as that boolean and sends `StartService` with it, so the view model has to supply the value.

I'll have `requestFlow` run a suspend loader that calls `driverRepository.refreshDriverInfo(preferenceValue)`. As a side effect, the loader stores `driveTransmissionManualOptionEnable` in a boolean LiveData that starts at false. `balanceState` then becomes an explicit map: the result cast to `DriverInfo?`, then `insurance?.company`. A null driver or missing insurance yields null rather than a crash. I read the id from `AppPreferences.getInstance().driverId` and switch to `DriverRepository2`. `chargeEvent` is typed through `ModeLiveData`, which takes no type argument, so the explicit `Unit` goes. I also expose a confirm-event name that aliases `chargeEvent` for the binding.

One edge case: until the load finishes, the setting stays false. An early tap would therefore start service without the manual option. Also, the loader probably only runs once `balanceState` is observed, which still needs a look. The fragment now observes through `observeInViewLifecycle` and an `IntentDispatcher` activity, alongside the other view models. Tests should pin down that after loading, the boolean matches `driveTransmissionManualOptionEnable`, that `balanceState` emits the insurance company, and that null insurance gives null.